Video compression for pet clips always builds its transcode command the same way, no matter what the device can do. On devices with a hardware encoder it should use that encoder, for faster, cheaper compression. Devices without one should still work.

Right now PetVideoCompressor configures the VideoTranscoder singleton with the size, trim range and log file. It then calls buildConvertCommand with the media URL, the video stream and the output path. Nothing in that call says whether the device has hardware encoding, so the command can't be tuned for it. I'll pass a fourth argument, VideoTranscoder.isHardwareEncodeSupported(). The command builder then decides per device, and the compressor keeps its simple flow: build the command, turn it into cmdArgs, log it.

I'd rather not read the capability through another setter on the singleton like the other options. An explicit parameter makes the dependency visible at the call site and avoids stale state between runs. The builder's signature has to grow, and any other callers of buildConvertCommand probably need updating too. The capability check itself still needs a look so that it fails toward software encoding. A test should pin down that the generated command differs only by encoder choice, with the same size and trim settings.